The row listener for expanded media items has callback names that don't match what the user tapped. Tapping the photo calls onLikeClick, the like button calls onShareClick, the share area calls onSaveClick, and so on. Every screen that implements it has to work around this, and one even carries a comment warning readers about it. Each callback should be named after the part of the row that was tapped, with behaviour unchanged.

In this fragment's listener, onMediaClick opens the city sight page, onLikeClick plays the video, and onCommentClick follows the author. onShareClick toggles the like through ExpandPhotoLike, onRepostClick opens ExpandPhotoDetailAct, and onSaveClick shows the share dialog. The cause is in the item holder, which wires each view to an unrelated listener method. For example, iv_photo calls onLikeClick and tv_like calls onShareClick. I could add comments, as ExpandPhotoDetailAct already does, but that only records the confusion. Instead I am renaming the interface methods to onAddressClick, onVideoClick, onFollowClick, onLikeClick, onCommentClick and onShareClick. Then I change the holder and every implementer together, keeping each method body exactly as it is.

Because onLikeClick, onCommentClick and onShareClick keep their names but take on new meanings, a partial update would still compile and silently swap behaviour. So the interface, ExpandPhotoItemHolder, this fragment, UserPhotoListFrag and ExpandPhotoDetailAct all have to change at once. Other implementers of ExpandMediaListAdapter$Listener probably exist and still need a search. The interface extends LikedUserGridAdapter$Listener, and its old comment says onLikeClick is declared in both, so I need to check how that overlap behaves. A test should tap each view in a row and confirm the same action as before: photo plays the video, like toggles the like, share opens the dialog.